Response handlers in this activity and many others compare request codes against bare integers such as 806. Nothing ties these numbers to the requests that produce them, so a renumbered or reused code would silently break handling. The handlers should refer to each request by a readable name.

In NewBusinessDetailActivity, onSuccess parses the response into SourceListBean only when requestCode is 806, which the comment calls the request for all products or production lines. onFailure checks 806 too, and steps page back when page is above 1. The literal appears twice in this file and must match the code the request is sent with, but nothing enforces that. I will use the named code RequestServer.GETPRODUCTIONTLINEALL. The other screens get the same treatment: 801, 802, 810, 3000, 321 and the rest each become their RequestServer name. A single named constant keeps the send side and the handler side in step. Local constants per activity would not do that.

The behaviour must stay exactly the same. That only holds if GETPRODUCTIONTLINEALL equals 806, so I still need to check its value in RequestServer. The same goes for every other constant. The call that starts this request probably also needs a look to make sure it uses the same name. A test should confirm that a success response for this code fills the list, and that a failure with page above 1 still decrements page.